The note editor's recording-banner call site and its helpers have meaningless names such as TimedSelector, FirstFlagEmitState and fields like progressState and target. These hide what the code does. Rename them to describe the recording banner so the editor stays readable and maintainable, with no change in behavior.

In NoteEditorScreen, the banner that shows while recording is drawn by calling TimedSelector with the elapsed milliseconds, the composer, a stop callback that fires EditorViewModelAction(viewModel, 4), and state.value.isRecording. Its doc comment already calls it the recording banner: AnimatedVisibility wrapping RecordingBanner. The restart class BlockRenderLambda stores those same arguments as current, progressState, target and changedFlags. Those names say nothing about their contents, and the last one is misleading. The behavior is fine. The problem is only the names.

I am renaming the function to AnimatedRecordingBanner and the multifile facade to EditorSections. In BlockRenderLambda, the fields and invoke parameters take the names of the values they carry, so the restart path calls EditorSections.AnimatedRecordingBanner. The argument order and the bit-0 changed-flag handling stay the same. This call site only swaps the name. Neighbouring lambda holders and block composables get the same cleanup. A test should check that the banner still appears only while isRecording is true and that the stop button still fires the view-model action.